The observer callback that handles the track-detail result uses awkward, near-duplicate names. The parameter is called trackDetailResultApiResultResponse, and the cast copy is trackDetailResultApiResultResponse1. This makes the long validity check hard to read and easy to get wrong. Rename these to short, clear names that match the naming now used in the related mapper and observer classes. Behaviour must not change.

Right now onSuccess receives an Object called trackDetailResultApiResultResponse and casts it into a second variable, trackDetailResultApiResultResponse1. Every part of the guard condition then repeats that long name. The guard checks for non-null, isSuccess, non-null data, a non-null gj with an id above zero, and a non-empty items list. Only when all of these pass does it post Pair.create(id, true) to trackLiveData. The near-identical pair of names is the only problem: the suffix "1" tells a reader nothing, and it is easy to grab the wrong one. I'll name the raw parameter value and the typed cast response. That follows the style used elsewhere in this cleanup, where apply and onChanged now take value.

I'll keep this a pure rename. I won't reshape the check, for example by pulling getData() into a local or making the method generic. Doing that would widen the change and might alter how often the getters are called. The unchecked cast, every condition and its order, and the else branch all stay as they are. Because the names are local to this callback, nothing outside needs updating. No new test is needed. The existing behaviour still holds: a valid response sets (id, true), and any failing condition takes the else path.